The assistant's message box needs web pages it can open: a help page, a page listing what is new in a given version, the page that messages of uri_type 100001 open, and a tip on letting the app's notifications through. The message module has no addresses for these pages yet.

Today this API class, which extends APIBase, holds only the official-account endpoints. They are built on its own HOST, for example YOUMA_DETAIL at "/v2/account_detail". The assistant's screens need four web pages. These pages live on the view hosts, not the message server. So I build each one with a HostKey, either VIEW_HOST or VIEW_HELP_HOST, and keep the same constructor and the same trailing 0 as the existing entries. I could have put them in a separate class for the assistant, but keeping every address for these boxes together is simpler. The new-function path ends in "?" because the caller appends "lastv=" and the version number. The short names b and e are unclear, so I document each one.

Next, the callers in the assistant's activity need to use these entries; that still needs a look. A test of the assistant's box should check that it lists messages oldest first, shows the right action labels, and marks the messages as read.